The fields on the data-binding class for the driver-behaviour top row have generic names: frameLayout, image, roundImage, imageLeft, imageRight, summaryLayout, statsLayout, extraLayout, titleText, subtitleText, valueText, unitText and timeText. Its constructor parameters are worse, numbered placeholders like imageView2 and textView4. None of these say which view in the row they hold, so callers can't tell the driver grade text from the phone text. Since same-typed views are assigned only by position, a mix-up compiles but binds the wrong view. The fields and parameters should be named after the views they represent.

RowDrBehaviorTopBinding extends ViewDataBinding and holds thirteen public final view references. There is one FrameLayout, one RoundRectCornerImageView, three ImageViews, three LinearLayouts and five TextViews. The constructor takes them after bindingComponent, view and i, in that order except that the RoundRectCornerImageView comes after the first ImageView, and assigns each to a field. Today the fields use vague names like titleText and valueText, and the parameters are even worse: frameLayout2, imageView, imageView2, linearLayout3, textView5. The class comment already warns that same-typed views arrive only by position, so a swap compiles and binds the wrong views. With names that carry no meaning, nobody reading a call site can check the order.

The fix is to name each field and parameter after the view it represents. The row shows a driver's grade, phone and place. It has first and second lines of text, first and second icons, a message thumbnail, a no-image placeholder, and car, phone and first-line containers. So the names become imageContainer, ivFirstIcon, ivMessageThumb, ivNoImage, ivSecondIcon, llCar, llFirstLine, llPhone, tvDriverGrade, tvDriverPhone, tvDriverPlace, tvFirstLine and tvSecondLine, with the prefix marking the widget type. Each parameter gets the same name as its field, so the assignments read this.x = x. I keep the constructor's parameter order and the types in each slot exactly as they are. Reordering would silently rebind views for any positional caller, which is the very hazard the comment describes. I also leave super(bindingComponent, view, i) and the comment alone.

The key detail is how names map to slots within each type group. The ImageView slots in order are ivFirstIcon, ivNoImage and ivSecondIcon. The LinearLayout slots are llCar, llFirstLine and llPhone. The TextView slots are tvDriverGrade, tvDriverPhone, tvDriverPlace, tvFirstLine and tvSecondLine. These are alphabetical within each type, and I need to confirm that this matches the view each position actually receives. Whatever constructs this binding probably passes views found by id, so I should check that the first TextView really is the grade view and not a title. Otherwise the new names would mislabel the views, which is worse than a vague name. I could rename only the fields, but the parameters are where position errors happen, so both need meaningful names.

Renaming public fields breaks every external reference to frameLayout, image, titleText and the rest. I need to search the project for uses of these fields on this binding, such as adapters or view holders for the behaviour list, and update them to the new names. The inflate and bind helpers further down probably don't refer to the fields by name, but I should check them. Any subclass or implementation of this abstract binding that calls the constructor must also pass its arguments in the unchanged order.

A test should inflate the row and check that each field refers to the view with the matching id. For example, tvDriverPhone should be the phone view and ivMessageThumb the thumbnail. It should cover every member of each same-typed group, since those are exactly the swaps that compile but bind wrongly. A build of the whole project will catch any caller still using an old field name.